The layout-change handler in the free-text question screen relies on an unclear nine-argument callback interface and a method named `m`. The listener that forwards layout events relies on the same interface. Other handlers in the codebase are moving to the standard Kotlin function interfaces. This handler should follow them so it can be passed wherever a plain nine-argument Kotlin function is expected. Its keyboard-detection behaviour must stay exactly the same.

Today `KeyboardLayoutHandler` extends `m_2` and implements `f_2` and `View.OnLayoutChangeListener`. Its `m` method takes the view plus eight coordinate objects, casts the view, unboxes the numbers, and then compares the window's visible height with the height last stored on the owner. `onLayoutChange` just forwards to `m`. `FunctionLayoutListener` holds an `f_2` and calls `handler.m` in both of its kind cases. `f_2` is clearly a nine-parameter function type with an unhelpful name. Switching to `kotlin.jvm.functions.Function9` and renaming `m` to `invoke` lets the handler work with ordinary Kotlin lambdas and callers, the same way `UpdateCallbacks` moves from `ps.e_2` with `n` to `Function4` with `invoke`.

I'm keeping the existing class rather than replacing it with a lambda. It is still the `OnLayoutChangeListener` and still extends `m_2`, so only the interface and the method name change. The body stays the same. `FunctionLayoutListener` has to change at the same time: its field and constructor type become `Function9`, and both switch branches call `invoke`. Any other implementer or caller of `f_2` probably needs the same treatment, and I still need to search for those. A test should check that a layout change through either path reaches the height comparison. It should also check that only the view argument affects the result.